The daily-quota tests in this Robolectric suite set up and read DataStore-backed counters by blocking the test thread on coroutines. That blocking also stalls the main looper. Anything the app posts to main while the test waits can then never run, so the tests can hang or behave erratically. I want these tests, and the shared quota-reset setup they rely on, to do their DataStore work without freezing the main thread. They should stay deterministic and finish reliably. The existing checks on limits and counter resets should stay the same.

Today `resetDailyQuota` wraps its work in `runBlocking`, and so do the counter increments in the two UI tests. The whole body of `countersFollowThePlanAndResetOnANewDay` is also a `runBlocking` expression. Under Robolectric the test thread is the main thread. While `runBlocking` waits, the main looper stops turning. If DataStore, or the app code it triggers (the quota manager, the flows behind `ImageFlowProvider` and `AltImageFlowProvider`), posts anything to main and waits on it, nothing dispatches it. That is the likely hang.

My fix is a small shared helper next to `settle`. It starts the block with `async` on `Dispatchers.IO` in `GlobalScope`. Then, until the job completes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms between passes. Finally it returns `getCompleted()`, which rethrows the block's failure if it failed, so assertion errors inside the block still fail the test. Running `runBlocking` on IO alone would not help, because main would still be blocked. Swapping to `runTest` would not turn the Robolectric looper either. `GlobalScope` and `getCompleted` need opt-ins, and that is fine for test code.

`resetDailyQuota` becomes the helper's first caller. In the test class, the increments switch over, and the `runBlocking` import gives way to the helper's import. The counters test cannot stay `= runBlocking { ... }`. I write it as `resetDailyQuota().let { onIo { ... } }` with an explicit `Unit` return type so JUnit still sees a void method. The asserts on `first()` then run on IO. The existing tests are the pin: they must pass without hanging, including the 8000 ms settle for the limit sheet and the toast text check.